The variables adapter for GetAlbumsQuery does not build against the Apollo Kotlin 3 runtime the project uses. Its imports point at short packages such as `api` and `json`, and it calls helpers through an `Adapters` holder, none of which appear to resolve. The same problem affects the other generated variables adapters in `com.dratebex.api.graphql.adapter`. I want these adapters to compile against `com.apollographql.apollo3.api` while serializing variables exactly as they do now. That means the same keys, the same order, and the same Absent versus Present(null) handling, so album queries keep working.

Right now `GetAlbumsQuery_VariablesAdapter` imports `api.Adapter`, `api.Adapters`, `api.CustomScalarAdapters`, `api.Optional`, `json.JsonReader` and `json.JsonWriter`. Its `toJson` writes `ownerId` and `clientType` only when they are `Optional.Present`, passing them through `Adapters.present(Adapters.NullableStringAdapter)`. It then always writes `ownerType` with `Adapters.StringAdapter`, and `perPage` and `page` with `Adapters.IntAdapter`. Last, it writes `albumId` under the same Present rule. The logic is fine. The problem is the references: these package names are probably not where the Apollo 3 types live, so the file doesn't compile.

The fix is to import each type from `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. The scalar adapters move too. As far as I know, Apollo 3 exposes `StringAdapter`, `IntAdapter` and `NullableStringAdapter` as top-level values, and `present` is an extension function rather than a member of a holder object. So `Adapters.present(Adapters.NullableStringAdapter)` becomes `NullableStringAdapter.present()`, and I import each adapter directly. I could keep an `Adapters`-style facade, but that would mean keeping a wrapper the runtime doesn't provide. Direct imports match what the Apollo codegen itself emits, and they are the same pattern I'm using in the sibling adapters GetAlbumMediaQuery, GetMediaQuery and GetPostsQuery, and in UploadSearchQuery under `com.dratebex.app.api.graphql.adapter`. Any remaining adapters in the package still need a look.

Behaviour must not move. The `is Optional.Present` checks stay, so Absent still leaves the key out and Present(null) still writes an explicit JSON null. The write order also stays: `ownerId`, `clientType`, `ownerType`, `perPage`, `page`, `albumId`. A test should serialize a `GetAlbumsQuery` three times, with the optionals Absent, with them Present(null), and with them holding values. It should assert the exact JSON keys, their order, and the null handling.